The v2 list adapters, including the one that shows each unchecked rental house's short name, are built on the list-adapter base class and view holder through unclear short names (a_2, c_2, holder.a). This makes the adapters hard to read and maintain. They should use the adapter library's real public API by its readable names, and each list should look and behave exactly as it does now.

Right now this adapter extends a_2, parameterized on SjUnCheckRentHouseEntity.Data.Rows. Its convert receives a c_2 holder, looks up the house_name TextView with holder.a, and sets it to item.getShortname(). The base class and holder match the abslistview CommonAdapter and ViewHolder from the com.zhy.adapter library, so I'll import those directly. I'll change the superclass to CommonAdapter, type the convert parameter as ViewHolder, and replace holder.a with getView. I'm keeping the explicit TextView cast; getView is probably generic, but the cast costs nothing. The constructor and the single-field binding stay as they are.

This isn't a one-file fix. The sibling adapters (account details, cert/face details, alarm house) rely on the same a_2/c_2 pair and go through the same switch. Where they load images through the short Glide names, those calls move to Glide.with/load/into with the readable request methods (error and centerCrop for account details; asBitmap, dontAnimate, placeholder and error for cert/face) in the same pass. The library dependency in the build still needs a look so the new imports resolve. A test should check that each row's house_name text equals getShortname() for that row.